On the home screen, tapping to mark attendance before any GPS fix has arrived should not crash the app. It should show "Location Error" and send nothing. Separately, a network failure leaves the progress dialog on screen behind the "Please Connect high speed Internet" toast. That dialog should close so the user can carry on.

attendanceMark() submits right away when RESP_GIS_FLAG is "N". Otherwise it goes on to checkMockLocationOn(location!!). If no fix has come in yet, location is still null, so the !! throws. The cause is the assumption, stated in the comment, that a fix is always there. I am adding a null branch between the GIS check and the mock check that toasts "Location Error" and returns without calling attendanceMarkApi(). I'm not requesting a fresh fix here, because that would start a wait the UI has no way to show. The "N" path stays as it is, because it never touches location.

setVolleyErrorResponse only toasts, so progressDialog keeps showing after a failed request. I'll dismiss it there first. The other fragments' error handlers should get the same dismiss.

A test should start the screen with no fix, tap the status layout, and assert the toast text and that no saveAttendance request went out. A second test should stop the server, trigger a request, and check that the dialog closes and the slow-connection toast appears.